The preferences helper's `get(key, defaultValue)` accepts a default value but ignores it. An unset key comes back as a fixed per-type fallback (null, -1, false and so on) instead of the caller's default. Callers who pass a default should get it back when the key has never been stored.

Right now the reified `get` switches on `T::class` and reads from `prefs` with fixed fallbacks: null for strings, -1 for ints, false for booleans, -1L and -1f for longs and floats. The `defaultValue` parameter is accepted, and the resource-id overload passes it through, but nothing uses it. The comment even says so. A caller asking for `true` or some other default on an absent key silently gets `false` or -1, and a stored -1 can't be told apart from a missing number.

I could thread `defaultValue` into each typed getter as its fallback, but that means casting a `T?` into every branch. A single early return is simpler: if `defaultValue` is non-null and `prefs.contains(key)` is false, return the default. When no default is given, the existing per-type fallbacks and their caveat stay, so I'm rewording the comments rather than dropping them.

A test should cover three cases. An absent key with a default returns that default. A present key ignores the default, including a stored -1 or false. An absent key without a default still gives the old fallbacks.